The app does not register itself with WeChat when it starts, so WeChat login, sharing and payment can fail until something else triggers registration. Once startup does register with WeChat, it must not crash on Android 14 devices when the app targets SDK 34. The WeChat refresh broadcast, which comes from another app, should still re-register the app on every Android version we support.

MApplication.onCreate initialises Common, Data and the saved login, but never calls regToWx. That method registers APP_ID with the WeChat API. It also registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" using the plain two-argument registerReceiver. The fix for the first problem is simply to call regToWx at the end of onCreate. But the call makes the receiver registration run on every launch. With targetSdk 34, Android 14 throws for a runtime receiver that does not say whether it is exported. WeChat sends this broadcast from its own process, so the receiver has to be exported.

I pull the receiver and filter into locals. From TIRAMISU onward I use the three-argument registerReceiver with Context.RECEIVER_EXPORTED, because that constant exists from API 33. Older versions keep the two-argument call. This guard is simpler than bringing in ContextCompat for one call, and it keeps older devices behaving exactly as before. A test should start the app on an Android 14 device without a crash, and the refresh broadcast should still reach the receiver and call wxApi.registerApp. Registration order relative to the login read probably does not matter, but it is worth a quick check.